In the dialogs screen, as in the friends screen and the main activity, two fields have misspelled names: the flag that records whether the next press of the search icon should close the search bar is called "clouse_search", and the stored account id is called "clobalUser". The names should read "close_search" and "globalUser" everywhere they appear, including the comments. The same fields should carry the same names in all three screens. Behaviour must not change. The point is to let people read and grep the search-toggle and account-id logic without stumbling over typos.

MyDialogs keeps two fields whose names are misspelled. `clouse_search` starts as true and means "the search query is empty, so the next press of the search icon closes the bar". `clobalUser` holds the account id read from shared preferences. The read tries getInt under "user", then "id". If that yields 0, or throws ClassCastException because the value was saved as a string, it parses the string under the same keys. Any other exception is swallowed, and `clobalUser` stays 0. Afterwards `user` is overwritten with it, so the popup hands the stored id to MyFriends and MyGroups.

There is nothing functionally wrong here. The problem is the names. Anyone searching for "close" or "global" never finds these fields, and the typos have spread into comments, like the one saying an exception "leaves clobalUser at 0". MyFriends and MyActivity use the same misspelled names for the same ideas. I want all three spelled consistently, so I am doing them together.

I will just rename in place. One alternative is to pull the duplicated preference-reading expression or the search-toggle handling into a shared helper, since all three activities repeat them almost verbatim. That would be a behavioural refactor with its own risks, and it is a separate job. A rename touches only identifiers and comments, so I can check by eye that every site maps one-to-one. I am also leaving the visible strings "Назат" and "Отмена" alone. They are UI text, not identifiers, and changing them is outside this task.

In MyDialogs, the sites to change are these. The two declarations. The comment and the two assignments in the preference block, plus `user = globalUser`. The close-or-open condition `show_search && close_search`. The two places that recompute the flag from the query length, one in the IME search action and one in afterTextChanged, along with the icon and title ternaries beside each. The final block that clears the text and resets the flag when the query was not empty. Since all of these are private to the class, or package-level ints only used here, the compiler will flag any site I miss. Still, I will grep the whole project for "clouse" and "clobal", so that no comment or other class keeps the old spelling. MyFriends and MyActivity need the same treatment, including MyActivity's combined declaration line and its comment "clouse_search is true exactly while the query is empty". I should probably also check whether any other activity, such as MyGroups, has its own copy of these fields.

On edge cases: the rename must not alter evaluation order. Take the clearing step. `setText("")` runs after the watcher is attached, so it goes through afterTextChanged, which sets the flag to true. Then the flag is assigned true again. That ordering stays exactly as it is. The nested try around the id read, and the outer catch that swallows everything, also stay untouched.

For testing, there is little new to pin down, but a few checks guard against a slip. With search closed, pressing the icon opens the bar. Typing sets the cancel icon and the "Отмена" title. Pressing the icon with text clears the query and reloads the list. Pressing it again on an empty query closes the bar. For the id, a preference stored as an int and one stored as a numeric string should both give the same `user` value that the popup passes on. A simple build plus a grep returning no hits for the old names is the main acceptance check.